The NFC scan screen has its own names for three view operations: going back, turning the toolbar/action on or off, and dismissing the current alert. The shared capture screens use a different set of names for the same behaviour. This keeps the NFC screen from sitting on the common base activity and its view contract. The NFC and custom capture screens also never receive the base activity's app-launch analytics tracker. The NFC screen should follow the shared contract, keep its current behaviour (one-shot back and alert dismissal, last toolbar state restored on reattach), and report launch analytics like the other capture screens.

The NFC scan view state is a Moxy-style MvpViewState. It wraps three commands: NavigateBackCommand calls navigateBack, ShowToolbarCommand calls showToolbar(boolean), and HideCurrentAlertCommand calls hideCurrentAlert. Each command's tag string matches its method name. Back and alert dismissal use OneExecutionStateStrategy. The toolbar command uses AddToEndSingleStrategy, so only the latest value is replayed when a view reattaches. The presenter drives the screen only through these methods. Because the names differ from the shared screen contract, which is probably a base view interface the NFC view now extends, the NFC activity cannot reuse the base implementations.

I will rename the view state's overrides and the method each command applies to showBackAction, setActionEnabled and showContent. I will also change each tag string to the new method name. The tag does not decide this for the toolbar command: AddToEndSingleStrategy uses the command class to replace earlier instances, so the tag only has to match the method. I am leaving the command class names and the `visible` field alone. They are internal to the view state and renaming them adds churn with no change in behaviour, even though the parameter is now called `enabled` while the field is still `visible`. I considered keeping the old NFC methods and forwarding them from the activity to the base ones. I rejected that because it leaves two names for one action and the view state would still not match the shared contract.

The view state has to implement the view interface exactly, so the NfcScanView declarations need the same renames, probably by inheriting them from the shared base. The presenter's call sites and the NFC activity's implementations also still need a look. On the DI side, the component's inject methods for NfcScannerActivity and CustomDocumentCaptureActivity now set analyticsAppLaunchInteractor, just as DocumentCaptureActivity does, so the base activity's tracker is never left unset on these screens.

Tests should check that presenter paths which previously went back, toggled the toolbar or cleared an alert now call the renamed view methods. After a reattach, setActionEnabled should replay only its last value, and showBackAction and showContent should not replay at all. A component test should confirm that both injected activities end up with a non-null analytics tracker.